The screen-type check gathers fresh display metrics from the window manager, then computes the diagonal from a different metrics value, `metric`. The size classification should come from the metrics it just queried, so it reflects the current display and the code reads clearly.

Right now the method builds `displayMetrics` and fills it through `windowManager.defaultDisplay.getMetrics`. It then copies `metric` into a local `displayMetrics2` and takes width, height, `xdpi` and `ydpi` from that copy. The metrics it just queried are never read. If `metric` is a separate object, it may be stale or unpopulated, and then the diagonal and the type that follows are probably wrong. Even if it happens to be the same object, the alias hides where the numbers come from.

I'll drop the alias and read the four fields straight from `displayMetrics`. The rest stays as it is: the inches math, the square root of the summed squares, and the `< 6.5` threshold. I still need to check whether `metric` is used anywhere else before touching it. A test should pin down the example in the comment: 1080×2340 px at 400 dpi should give type 1.